Scoped service lookups in the inspiration camera and shortcut code go through two differently named entry points, ScopedClassProviderAdapterSystem and BundledAndroidModule. Both take the same arguments (an index, a numeric key and a scope snapshot), so a reader cannot tell whether they behave differently. This makes the call sites harder to read and to search. I want every one of these lookups to go through one clearly named locator. Behaviour must stay exactly the same: the same services, the same scope snapshots, and the same logging and preference writes.

In ShortcutInstallApproveListener.onClick, the code first installs the shortcut through ShortcutDialogHost. It then gets a ShortcutInstallLogger to log "CAMERA_SHORTCUT_INSTALL_APPROVE". After that it switches on shortcutType. Types 0, 1 and 2 each fetch FbSharedPreferences, set CAMERA_SHORTCUT_INSTALLED, HOMEBASE_SHORTCUT_INSTALLED or SATP_SHORTCUT_INSTALLED respectively, and apply the edit. All of these lookups go through ScopedClassProviderAdapterSystem.getInstance, passing an index, a key (18144 or 25872) and dialogHost.scopeSnapshot. The nux triggers make the same kind of call through BundledAndroidModule.getInstance. Two names for one kind of lookup is the thing I'm fixing. It isn't clear what either name is meant to convey, and ServiceLocator says plainly what the call does.

I'm keeping the call shape and only changing the receiver, to ServiceLocator.getInstance. I'm not pulling the lookups into cached fields. That would change when the service is resolved relative to the scope snapshot. It could also subtly change behaviour in places like SavedSessionPollTask, which resolves a ScheduledExecutorService on every round, or InspirationMasksTransitionListener, which looks up the controller separately for onEnter and onFirstEnter. The index and key values stay exactly as they are, because those numbers pick out the service.

The same swap has to happen in every other caller: the saved session poll task, readiness tracker, preview failure runnable, effects model runnable, editing sync listener, masks listener and the two nux triggers. After that, I still need to check whether anything else references the old names and whether ServiceLocator.getInstance accepts the same argument types. The compiler will catch any caller I miss. Tests should pin down the observable effects. For types 0–2, approving must still log the event and set the matching preference key to true. For any other value, the shortcut must still be installed and the event logged, but no flag set.